When a GET or POST handler on one of our servlets throws an exception, the exception is swallowed. The client gets an empty or partial response instead of the configured error page. We already send users to the error page when a handler reports a failure explicitly, and thrown exceptions should land them there too. Otherwise failures stay silent and users are left confused.

GenericHttpServlet wraps performDoGet and performDoPost in a try with a catch(Throwable) whose body is empty, so anything thrown simply disappears. The explicit failure path already works: a handler calls dispatchException(request, response, message), which forwards to cErrorPage. The test checks this with the "?fail=1" case, which expects the body "error page". The fix is to call dispatchException from both catch blocks with the caught Throwable. That reuses the existing dispatching behaviour, including the fallback when cErrorPage names no dispatcher. Rethrowing to the container would hand users its default page rather than ours. I probably also need to confirm that a dispatchException overload accepting a Throwable exists.

In the test servlet, I want a "throw" parameter that makes both the GET handler and the POST handler raise an IllegalStateException. On POST, the throw comes after super.performDoPost, so the superclass logic still runs first. The test should then assert that a GET and a body-less POST with "?throw=1" both return "error page". Those two cases pin down that each of doGet and doPost routes thrown exceptions to the error page.